The shared-preferences helper has misspelled, inconsistent method names such as getPrfrnceinfo, setPrefrenceStrngData, setSigninTkn and getsignInSuccess. One key constant is also named for a phone number but holds a Telegram link. The names should read clearly and match what they store, so callers and tests stay understandable.

SharPrefClass is a thin wrapper over one SharedPreferences file. Its accessors have garbled names. getPrfrnceinfo reads a string with a default of "", setPrefrenceStrngData writes one, setSigninTkn stores the login token, and getsignInSuccess reads the sign-in flag. setCleaninfo signs the user out. KEY_PHONE_NUMBER2 actually holds the Telegram channel link. I'm renaming these to getPreferenceString, setPreferenceString, setLoginToken, getSignInSuccess and clearLoginInfo, and the constant to KEY_TELEGRAM_LINK. The constant's stored value stays "PHONE_NUMBER2", so data already saved under that key is still found. Renaming the stored key string would orphan it.

Behaviour doesn't change, so the work is just updating every caller. Here that means DashboardActivityTest's pref helper, its session-replaced test, and the wallet and auth tests. The app code that calls these methods, and the API client's rename to customerStatus, still need a sweep. The existing tests already pin down the behaviour: a replaced session clears the token, resets the sign-in flag to false, and routes to AuthActivity.